The binding class for the welcome screen, ActivityWeclomeBinding, does not compile. It imports its annotation and view-binding types from bare packages, annotation and viewbinding, that the project does not provide. Its view id lookups read constants from R.ViewIds, which the project's generated R class does not have. The other layout binding classes have the same fault. The welcome binding needs to build against the real AndroidX libraries and the project's own resource ids so the screen can inflate and bind again.

Right now ActivityWeclomeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. None of these resolve. The same is true of the five id reads in bind, which use R.ViewIds.tv_1, tv_2, welcome_bottom_tv, welcome_middle_content and welcome_top_img. The Android resource compiler puts view ids in the nested class R.id, and AndroidX ships these types under androidx.annotation and androidx.viewbinding. The fix is to point the imports at the androidx packages and read the ids from R.id, keeping the resource names as they are.

I'm leaving the rest of bind untouched. The lookups run in field order, id is set before each findChildViewById call, and a break out of missingId reports the first child that is missing. The other bindings share the same defect. Some use R.ViewIds and at least one uses R.ViewIdConstants, so they need the same correction, and the remaining binding files probably need a look too. A test should inflate the welcome layout and confirm that bind returns non-null views for all five children. A second test should remove one child, confirm that the error names the first missing id in field order, and confirm that the tv1 and tv2 fields still map to the resources with underscores.